The HtmlGenerator code that fills in album rows casts values that already have the needed type. The casts add noise and draw compiler or IDE warnings. They should go, with the generated HTML staying exactly the same, so the build runs cleaner and the code reads more easily.

In HtmlGenerator, the album-row code gets the first "p" element of aRow and the first "h2" element of aRow2 through getElementsByTagName(...).item(0). It then casts each result to Node. For the standard DOM NodeList, item returns a Node already, so both casts are redundant. Tools flag them as unnecessary, and they hide which conversions actually matter. Dropping the casts changes nothing at runtime. The paragraph still loses its first child and gets the album comment, and the heading still gets the country, month and year text.

The same cleanup is probably worth doing elsewhere, such as FileManager, Config and FlickrUploader, along with any @SuppressWarnings that existed only for a removed cast. Each type still needs checking: a cast should stay wherever the declared type really is wider than the target. No new test is needed. Existing output comparisons of the generated HTML should still pass unchanged, along with a clean compile.